The start's script runner cannot simulate the program's process being ended by the system or swiped away by the user. I want a way to play that: all screens go, stored preferences and files stay, and the next screen starts fresh. This is needed to check how the program recovers after being killed.

Driver keeps a stack of entries, each holding an ActivityController, plus an outside collection, and settle() runs the looper until the program rests. Nothing tears all of that down at once. A process death is not the same as pressing back down to the bottom. Screens do not finish themselves, and whatever the program starts while dying must not come up. So I'll add endProcess() next to settle(). It walks the stack from the top down. For each controller whose activity isn't already destroyed, it pauses only the topmost (the others are already paused under it), then stops and destroys it. After that it clears the stack and outside, drains shadowOf(app).getNextStartedActivity() so intents fired on the way out are dropped, and settles.

Preferences and files are left alone on purpose. The phone-side kill the script calls (device.kill() behind the new "kill" step) probably reaches this. A test should run a script with kill followed by a notification or launcher start, and check that only the new screen is up and stored data survives.